The pickup stop's boolean `isConfirmed` is misnamed. It is set to true while a chosen stop is still being refreshed from the server, and it makes the current-location row show the "updating" title. Anyone reading it as "the user confirmed this stop" gets it backwards. The flag should be renamed to say what it really means, with no change in behaviour.

Today `TripStop.isConfirmed` is copied from the builder, compared in `equals`, and folded into `hashCode`. In `onLocationChosen`, when the stop has no venue or no latitude, the interactor sets the flag to true, applies the stop, and asks the server for pickup details. If the response has no data, it re-applies the stop with the flag set to false. The search results provider uses the flag to pick the "updating" title. `buildTripStop` fills the flag from a parameter named `isInNewLocation`, which is a third, unrelated meaning. So the name says "confirmed", but the flag really marks a stop whose data is in flight.

I'll rename it to `isRefreshing` everywhere: the field on `TripStop`, the field on `TripStopBuilder`, the `toBuilder` copy, `equals`, `hashCode`, the provider, and the interactor. That includes the `buildTripStop` parameter and the local variable now called `unconfirmed`, plus the comments that mention "confirmed". I prefer a plain rename over reworking the flag into a state enum, because the meaning is a simple in-flight boolean and behaviour must stay identical. The fields are public, so other callers probably need a look. A test should check that `equals` and `hashCode` still treat the flag as significant, and that a refreshing stop gets the "updating" title.